The pay view model still publishes the pay result and the reader purchase result by calling setValue directly. Observable holders across the project are moving to a renamed, consistent publishing API, so these two calls need to follow it while observers keep receiving the same values.

Right now postPayResult hands its DalraRaPayResult straight to payResultLiveData.setValue. loadReaderData builds a BelmeVelPresenter from the reader controller, asks it for pay info and, only when that is non-null, calls buyChapter. It then pushes the possibly-null BelmeVelResult into readerLiveData.setValue. Other call sites in the project are switching to renamed event and state accessors, and these holders probably expose a dedicated publish call now. Leaving setValue here would keep this view model out of step and might not build against the updated holder type. I'll switch both calls to that publish method and not add a separate wrapper, so that the view model matches the rest of the code.

The null case matters. When buildPayInfo returns null, the reader holder still receives null, and the new publish call has to accept a nullable value. Elsewhere a comment notes that setValue delivers synchronously and must run on the main thread. I still need to check whether the new call keeps that threading contract for callers of postPayResult and loadReaderData. A test should confirm that observers receive exactly the pay result passed in, and that they receive null from loadReaderData when no pay info is built.